The string and resource helpers are imported from several different packages across the app (resources, util, strings, app.resources). This listener still points at the old location and at a labels getter that is being renamed. It should use the single shared helper package so that everything builds against one implementation.

InfoDialogListener imports ResourceHelper and StringResources from app.resources. When it builds the type name it calls strings.getLabels(). Other classes import the same helpers from resources, util or strings, and one calls getStringArray(). The shared StringResources now lives in app.util, and it exposes the label array as getCategoryLabels(), next to getString and getTabTitles. So this file has to switch both imports to app.util and call getCategoryLabels(). Adding an alias for getLabels would only keep the inconsistency around.

The index-based lookups have to keep working. The comment cites labels[13] and labels[19] for "bindung", so the array must hold at least 20 entries. The skeleton returns new String[20], which covers those indices, but the values are still null for now. The substring checks and their order stay as they are. A test should check that a "bindung" type resolves to labels[13] for non-German languages and to labels[19] for German, once the real labels are filled in. Other callers of the old packages probably still need a look.